The network handlers do not agree on which credential they send as the app key when auto-refresh is on. This one sends the app value, while others send the session key or the key value. The JSON handling in these handlers also goes through unclear short names on org.json.b. The goal is for every request to send the same application key, and for the JSON reads to be plain and readable.

When AppConfig.autoRefresh is set, this runnable currently fills AppConfig.appKeyValue from app.getAppValue(). Some sibling tasks use getSessionKey() or getKeyValue() instead. That inconsistency probably means some endpoints get the wrong credential. I want every request path to call one accessor, getAppKey(), so they all send the same thing. I still need to check that the application object exposes getAppKey() and that it returns what the older accessors were meant to return. The else branch, which sends pendingValue and pendingText, stays as it is. The response parsing currently goes through org.json.b with h(). I'm switching it to org.json.JSONObject with getString(), which reads the same fields.

The control flow stays the same. An ec of "0" posts what 2 with em as the object, and the existing comment says the countdown starts only when em is empty. Any other ec posts what 0. getString throws JSONException when a key is missing, so the existing catch still applies. A test should pin down the what values for ec "0" versus any other ec, that em is always carried as obj, and that getAppKey() is what gets sent when auto-refresh is on.